Registration sends wrong data. The country goes out as the town, the town as the group, the region as the zip code, and so on. The newsletter choice and the chosen photo are never sent. Social sign-ups through Facebook or Google do not carry their ids or tokens, and the user agent from validation is not repeated. Registration should send each value under its own name, so accounts are created correctly.

Today toRegisterUserInput takes only a photoId and maps fields crosswise. countryId fills townId, townId fills groupName, regionId fills zipcode, postalCode fills zona, customerId fills calendarHash and photoName fills photoUrl. The kdoc tells editors to keep those pairings, so the scrambling is deliberate, but it no longer matches what the registration request expects. photo and acceptNewsletter are dropped. I will make each field map by name: date, countryId, townId, regionId, customerId and phone. acceptNewsletter becomes bulletin, photo becomes avatar and type.value becomes type. The role stays as its id, or an empty string when none is picked.

The function also needs the userAgent, facebookId, facebookToken and googleToken. I pass these in as parameters instead of storing them on RegisterInput. They belong to the view model, which now keeps the social tokens and the user agent from validation, and they are not form data. RegisterUserInput itself must be redefined to these fields. address, postalCode, photoName, language, channel, campaign and acceptTerms no longer have a slot, and whether the backend still needs terms needs a look. Callers must pass the social values only for their own provider and null otherwise. A test should check the by-name mapping, the empty role, and that the tokens pass through unchanged.